In ToolsTest, the helpers `figures` and `repairs` look up the same tool by name more than once within a single call. The repeated lookups make the helpers noisier to read, and the lookup does redundant work. Each helper should resolve its tool once and reuse it, and the tests should assert exactly what they assert today.

Right now `figures` calls `tool(name)` twice, once to get the material through `method_8022` and once more for `method_7841`. `repairs` also calls `tool(name)` twice, once as the receiver of `method_7878` and once to build the `class_1799` stack passed as its first argument. Each call repeats the name lookup. If `tool` ever returned a different instance per call, the receiver and the stack could also disagree, though that probably doesn't happen.

I'll hold the result in a local `class_1831 tool` at the top of each helper and use it everywhere. The values and their order in the returned list stay the same: durability, mining speed, attack damage, mining level, enchantability. Adding a cache inside `tool` would be heavier than needed for a test file. No other code depends on these private helpers, so nothing else changes, and the existing `@Test` methods should pass unchanged.